The home screen's user model still hands back the old preview-resolution type. The item actions presenter now wants to decide what to do with a tapped item (open, preview, share, download, folder, etc.) through the item-preview action contract under the usecase.item package. The factory should expose that contract directly, so callers use one consistent API.

Right now HomeModels.createUserModel() returns a PreviewResolver from usecase.items. BaseItemActionsPresenter.showItem currently calls open(item, callback) with an ItemOpener.Callback. I'm moving that presenter to ItemPreviewAction.resolveAction with callbacks such as onLocked, onNotReadable, onBlocked, onMedia, onOpen, onPreviewPending, onFolder and onPreview. So the factory's return type has to become ItemPreviewAction, and the import has to switch from usecase.items to usecase.item. Casting inside the presenter would hide the mismatch. Changing the interface signature puts it where the compiler enforces it.

Every implementation of HomeModels, including test fakes, has to return an ItemPreviewAction now, and those still need a look. The other two factory methods keep their types. The presenter's documents chain now reads fetchItems, subscribeOn, observeOn and doFinally. A test should check that each callback from resolveAction reaches the expected view method. For example, onPreview should call showViewer with the preview, and onFolder should route to deleteItem.